The test suite has several copies of the same helpers, and they behave differently. Reading the current snackbar message is done three ways across the launch, Insta and Photos tests, and opening a logged-in Dashboard is done two ways, only one of which waits for the Photos grid to load. Login and Gallery tests borrow these helpers from unrelated test classes. I want one shared way, available to every test, to read the newest snackbar and to open a ready Dashboard. Then tests agree on what "shown" means and stop depending on each other.

LaunchTest's snack idles the main looper, walks the whole decor view tree with collect, and returns the text of the last snackbar_text it finds, or null. InstaTest's snackbar calls findViewById, which returns the first match, so it can report an older message when snackbars stack. It also skips idling. PhotosTest's version waits until any snackbar_text exists and then reads the first one. For Dashboard, PhotosTest's dashboard only logs in and builds the activity, while EventsTest's waits until the gridGallery adapter is set. LoginTest calls LaunchTest.snack, and GalleryTest calls PhotosTest.dashboard.

I'll move one snackbar helper, one collect and one dashboard into AppTest as protected statics. The snackbar helper is LaunchTest's idle-and-take-newest version, because "newest" is what every assertion means. The dashboard is EventsTest's version that waits for the grid, because a half-loaded Photos screen gives flaky tests. GalleryTest still calls PhotosTest.shown afterwards, and that call does its own waiting. collect has to stay reachable because LaunchTest still uses it to find snackbar_action for the "More Info" check.

PhotosTest's old helper polled with waitUntil. The shared one only idles the main looper once, so any PhotosTest check whose snackbar appears only after a network reply probably needs a look. Those checks may need an explicit wait first. I'll update the callers to the inherited names, then drop Looper and ViewGroup from LaunchTest's imports. ArrayList and List stay, because the action lookup still uses them. The existing assertions on no_internet, the login errors and the permission rationale should pass unchanged against the shared helper.